Tests that wait on the main looper for a screen to react, such as a "Please Retry" toast, an empty-cart dialog or an activity finishing, can stall when the app schedules that reaction for later. The shared wait helper should let such delayed work happen.

Today idleUntil loops up to 500 times, calls idle() on the main looper's shadow, and checks the condition after each pass. idle() only runs tasks that are already due at the current looper time. In Robolectric's paused looper mode the clock does not move forward on its own, so anything posted with a delay stays queued however long the loop runs. The new tests for the cart, fees and survey screens, and the no-server cart check, probably depend on some of this delayed work, which would explain why they stall.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward and runs whatever falls due. Over 500 passes that gives up to about five seconds of simulated time, and the condition is still checked every 10 ms of it. A side effect is that timers and toast durations now run their course during a wait, so a test has to check transient state before it expires. Tests should confirm that the retry toast appears with no server running, that the empty-cart dialog shows and that pressing okay makes the activity finish.